After a disconnect the tunnel state can stay stuck in STOPPING. This happens when the service shuts down before its STOP broadcast arrives. It also happens when the STOPPED update carries an older connection epoch than the STOPPING snapshot that the stop published. The session controller also gets the wrong value for the physical network's public IP, so the physical exit IP is not the one taken before connecting. Other parts of the app need to start, stop, reload and switch nodes on the service directly. A core stop during a node switch should not count as a failure.

Today `broadcastState("stopped", …)` moves the tunnel to STOPPED only when the current snapshot is STOPPING, and it stamps the new snapshot with `connectionEpoch`. `ApiBootstrap.stopManualConnect` publishes its own STOPPING snapshot, and that epoch can be newer than the service's `connectionEpoch`. The store probably drops an update with an older epoch, so the UI sits in STOPPING. I want the service to remember the epoch of the STOPPING snapshot that was published for it, as `stopEpoch`, and to use the larger of the two epochs. That way the STOPPED snapshot never goes backwards. I still need to check that `stopManualConnect` actually writes `stopEpoch` on the instance.

The second way to get stuck is the teardown path. After it unregisters the receiver and calls `stopForeground`, nothing says "stopped" unless the STOP broadcast has already been handled. I'll call `broadcastState("stopped", null)` right there. I prefer this to patching every caller. The STOPPING guard inside `broadcastState` already keeps REVOKED and FAILED from being overwritten, and a second "stopped" after a normal stop is a no-op for the state because the phase is no longer STOPPING. The app-local state broadcast may go out twice, and that looks harmless, but receivers are worth a glance.

When the session starts, the controller's `details` is filled from `lease.details`. The controller now documents `details` as the physical network's public IP, taken from the lease's `localPublicIp`, and `physicalExitIp` reads it. So the assignment should take `localPublicIp`. I'm also adding a thin surface the other callers expect:
- static start, stop and tunnel-stop that delegate to `ApiBootstrap`;
- pause and resume for reconnects;
- a reload that throws `IllegalStateException` when no instance is running;
- a volatile `restarting` flag with `beginSwitch` and `endSwitch` around a node switch;
- accessors for the scope, the current connection id, the running flag and the notification text.

Whatever decides a core stop is a failure has to read `restarting`. Where that check lives still needs a look, because the flag alone changes nothing.

Tests should cover these cases:
- A stop with `stopEpoch` above `connectionEpoch` ends in STOPPED with `stopEpoch`.
- A service torn down without ever getting the STOP broadcast leaves STOPPING for STOPPED.
- A FAILED or REVOKED snapshot survives teardown.
- The controller's `details` equals the lease's `localPublicIp`.
- Reload with no running instance throws.